Several mob classes, ConductorBossEntity among them, build their procedure dependency maps with local variables that are never read, such as `sourceentity` or a second `entity`. These unused locals clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In ConductorBossEntity, the first handler sets `entity = this` and puts it into the dependency map, but it also declares `sourceentity` from `source.func_76346_g()`, which is never read. The second handler declares both `sourceentity` and `entity` and, as far as I can tell, uses neither. Its map seems to take only x, y, z and maybe the world, but I need to confirm that before deleting. The same generated pattern repeats in the Mafia entities, SlimySpaceBossEntity and ConductorStoryEntity. Some of those also carry unused imports like `Supplier` and `ItemStack`, or bare `source.func_76346_g()` and `func_184586_b(hand)` calls whose results are dropped.

I remove only the declarations that nothing reads. Where `entity` is still placed into a map, I keep it. The method parameter `source` stays because the signature needs it. The removed calls look like plain getters with no side effects, but I should check that. Each procedure must still receive exactly the same keys. A build without unused-variable warnings, plus a spot check that the death and hurt procedures still fire, covers this.